Spatial Slash's cooldown can be skipped. If a player still has the persistent cooldown flag but the in-memory record of their last use is gone, for example after a server restart, the ability fires right away. The cooldown should keep running from the saved player data.

The handler checks two things. The first is whether the player's persistent data contains "cfextra_spatial_slash_cd". The second is whether the current game time minus the player's entry in the `lastUse` map is under `cooldownSec * 20L`. When the map has no entry for the player's UUID, `getOrDefault` returns 0L. The elapsed time then equals the current game time, so the cooldown is treated as expired whenever that reaches `cooldownSec * 20L`. The persistent key exists precisely to survive the map being empty, but at the moment its value is ignored.

I'll keep the map as the primary source and only change the fallback. When the map has no entry, I read the long stored under the same key and subtract `cooldownSec * 20L`. The existing comparison then reduces to "now is before the stored tick". That means the stored value is treated as the tick when the cooldown ends. I still need to confirm that the code writing this key stores that end tick and not the last-use tick. If it stores the last-use tick, the fallback would let the ability through a full cooldown early.

A test should clear `lastUse`, set the persistent value to a tick in the future, and check that the slash is refused. Once game time passes that tick, the slash should be allowed.